When a screenshot session pauses, the service reports a file path for the captured picture even when the save did not produce a file. This happens when the image library reports failure, and also when saving throws after a path has been generated. Callers then point at a picture that does not exist. A path should be reported only for a picture that was actually saved. Either way, the next session should start with no leftover captured bitmap.

Right now, when isPause is set and serviceContext.capturedBitmap is non-null, the code first assigns filePath from WorkPathUtil.generatePngFilePath(). It then calls ImageUtils.save and ignores the boolean result. Finally it recycles the bitmap and clears it. If save returns false, filePath is still passed to ServiceStartAction as though a file exists. If anything throws after the path is assigned, the catch only prints the trace. The path is still reported, and capturedBitmap keeps its old value into the next session. The existing comment even says so.

I'll check save's return value and null out filePath when it is false. In the catch I'll reset filePath to null and also clear capturedBitmap. That way a failure never reports a path and never leaks state into the next session. I clear the field rather than recycle it there, because the exception could come from the recycle call itself. The comments need updating to match. A test should make save fail or throw, then assert that ServiceStartAction gets a null path and that capturedBitmap is null afterwards. It should also check that the success path still reports the generated path.